The bind logic in LimitRewardAdapter creates two date formatters, sdf2 and sdf4, that are never used. They clutter the method, add needless object creation on every bind, and raise unused-variable warnings. This dead code should go, and the displayed countdown and date text should stay as it is.

In the bind path of LimitRewardAdapter, each call builds four SimpleDateFormat instances: timeFormat for "HH:mm", sdf2 for "MM月dd日HH:mm", dateFormat for "MM月dd日" and sdf4 for "HH:mm:ss". Below that, the not-started branch works out the day gap between local midnights. As far as I can tell, only timeFormat and dateFormat are used there. sdf2 and sdf4 look like leftovers, probably from an earlier way of formatting the start text. Since this runs for every row bind, the two extra formatters also cost allocations for nothing.

I will delete just those two declarations and leave timeFormat and dateFormat in place. I could hoist the formatters into fields, but SimpleDateFormat is not thread-safe and that is a separate change, so I'm keeping this one minimal. Before removing them I need to search the rest of the method and class for any use of sdf2 or sdf4 so the code still compiles. No behaviour changes, so existing display tests should pass unchanged.